The praise model's request methods name their first two parameters `resourceid` and `siteinfoId`, which does not match what callers pass. Callers give the title or info id first and the resource id second. The names should say that, so nobody swaps the arguments. The URLs sent and the callbacks must not change.

Today `requestNums` and `requestParise` take `(resourceid, siteinfoId, type, callback)` and pass the first two values in that order to `getNumUrl` and `getPraiseUrl`. The photo presenter calls `requestNums` with an info id in the second slot, under a first parameter also named `resourceid`. The comment screen passes `titleid` then `resourceid`. So the first value is probably the title id, and the old names have it backwards. I will rename them to `titleId` and `resourceId` and keep the argument order exactly as it is, so the request URLs stay byte-for-byte the same.

Reordering the arguments instead would silently change what the server receives, so I only rename. The same mislabel runs up through `PhotoConstract.Presenter.requestNum` and `PhotoPresenter`, so those get matching names. Other callers of these methods still need a look to confirm they pass the title id first. A test should check that the built URL for fixed inputs is unchanged.